The news DI modules, FeaturedVideoModule among them, carry annotations with unclear names like @l5.h_2, @l5.i_2 and @p4.b_2 in place of the real Dagger module, provides and scope annotations. Readers cannot tell how the graph is wired. The modules should state their Dagger role and their session scoping explicitly.

FeaturedVideoModule holds a FeaturedVideoContract.View that is handed in at construction. It exposes two methods. provideView returns that stored view, and provideModel returns the injected FeaturedVideoModel under the contract's Model type. The class and both methods are marked with annotations whose names say nothing, so the module marker, the provider marker and the scope cannot be told apart. Sibling modules such as HandPhotoTopicChooseModule already use a readable scope (SessionScope, PageScope) next to the same unclear provider marker. That suggests the marker on the class is Dagger's Module, the per-method marker is Provides, and p4.b_2 most likely corresponds to SessionScope.

I fully qualify each annotation as dagger.Module, dagger.Provides and scope.SessionScope rather than adding imports. That keeps this a rename of annotation names only. The method bodies, the signatures and the order of the providers do not change. The same substitution is needed in every other news module that uses these markers: ArInSightModule, CoreLogModule, WebLinkModule and so on. LiveAppointModule keeps its PageScope and only changes its module and provider markers. I still need to check that the scope package exists under exactly that name. A compile of the Dagger component should confirm that both bindings still resolve and that they stay session-scoped.